The login screen test and the My Page test each set up the "camera cannot make a photo file" situation by hand. Both copy the same steps: mark external storage as mounted, then put a plain file where the app's "Runaway" album folder in Pictures should be. The setup should live in one place next to the other test gallery helpers. That keeps the two tests in step if the album location or the trick changes.

Right now LoginActivityTest forces the camera error inline, and so does MyPageActivityTest in avatarPictureThatCannotBeReadKeepsThePage. Each calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED, builds a File named "Runaway" under the public Pictures directory, creates its parent folders and then creates the file itself. A folder can't be made where a file already stands, so the activity can't create its photo file and shows upload_camera_error. The two copies are identical, and the folder name "Runaway" has to match what the app uses. If that name ever changes, one copy could easily be missed.

The test Gallery provider already holds the picker helpers, choose and add, that both tests use. So I'll add a static helper there that performs these same steps and throws IOException as before. Each test then calls it right before clicking the upload button. In the login test I drop the Environment and ShadowEnvironment imports. In the My Page test I drop those two and java.io.File, after checking nothing else in either file still needs them. The assertions stay the same: after choosing the camera option, the latest toast must still be upload_camera_error, so behaviour stays pinned down.